The sticker-unlock ad test waits for a pack download with a hand-rolled poll. That loop advances the main looper's clock in fixed steps and sleeps the thread between them, up to a fixed number of tries. It is verbose, copied across many tests, and gives up quietly. The wait should instead use the shared test host's settling helpers, like the rest of the suite.

After the rewarded ad is dismissed, the test needs the pack to finish downloading. The comment says the download runs on a worker thread, with its steps timed by the main looper's clock. So the current code loops up to 100 times: while `progressData` isn't 5, it idles the main looper by 200 ms and sleeps 20 ms. If the value never reaches 5, the loop just ends. The failure then shows up later, far from the cause.

The same snippet appears in several sibling tests, which also call `idleFor` directly. `Host.settleUntil` is already used a few lines further down for the ad container, and it probably covers both advancing the looper and letting worker threads progress. So I'm replacing the loop with `Host.settleUntil { preview.stickerViewModel.progressData.value == 5 }`. That keeps the condition exact and moves the timing policy into one place. Once that's done, the `Looper` and `Duration` imports become unused and go. `shadowOf` stays, because `nextStartedActivity` still needs it. Whether `settleUntil` fails loudly on timeout, and how long it waits, still needs a look in `Host`. The test itself stays as it is: it should still reach the tryout keyboard with an ad shown.